Several activity tests each repeat the same three shared-preference writes that fake a located phone with latitude, longitude and the image base URL. The setup is copied between tests, so changing the fake location or adding a key means editing every copy. The tests should share one definition of "the phone has been located", kept next to the existing login step.

In TownInfoActivityTest, the @Before method builds a Ui, gets the application from RuntimeEnvironment and writes Location_Latitude "29.3151", Location_Longitude "120.0768" and common_img_url "https://img.example/" through SharedPreferencesUtils. SearchActivityTest, ShowSearchActivityTest and CateActivityTest hold the same block word for word, and CateActivityTest is the only one whose comment explains it as what MainFragment stores after locating the phone and loading the home page. The Orders class already collects shared steps such as login(token), which writes Register_Token the same way, so a located() step belongs there too. A base test class would also work, but ShowSearchActivityTest does its setup inside the test rather than in @Before. A static step fits how the tests already call Orders.login.

I move the three writes and the MainFragment comment into Orders, update its class javadoc to mention the located phone, and make each test call the shared step. Then the Context, RuntimeEnvironment and SharedPreferencesUtils imports in this file have no use left and can go. The values must stay exactly the same so every test behaves as before. No new test is needed: the existing tests still have to pass, which confirms the same preferences are set.